SwitchBar still types its no-argument callback as the project-local j6.a_2 interface. This shows up in the $item field, in both constructors, in the local copy inside invoke, and in the cast of the click handler passed to r0.p_2.j. Neighbouring screen code in the share flow is moving to the standard Kotlin Function0 type for these callbacks. SwitchBar should accept and pass on a standard Function0 so callers can hand in ordinary Kotlin lambdas without a separate interface.

Right now SwitchBar stores a j6.a_2 in $item and gets it from either constructor. The one taking (function0, mutableState, index) sets Content to the index. The one taking (mutableState, function0) fixes Content at 1. In invoke, case 0 builds or reuses a remembered BoundAction(18, function0, mutableState), then casts it to j6.a_2 and passes it as the onClick of r0.p_2.j. The other files in this flow are changing the same way. AppBarContent, t_2, SaveLinkForm, ConnectionSettingsContent and BookmarkSheet's parameters and the h1.j_2.c calls all switch from j6.a_2 to kotlin.jvm.functions.Function0. If SwitchBar kept the old type, a caller that already holds a Function0 could not construct it.

I am not adding an adapter between the two types. I retype the field, both constructor parameters, the local in invoke, and the cast to Function0. The cast only works if BoundAction implements Function0, or if r0.p_2.j now expects it. Either way, that is probably handled in files not listed here, and I still need to check it. The same holds for callers of both constructors: they need to pass Function0 values. Behaviour should not change. The index dispatch, the remember-and-g0 caching and the 805306368 flags stay as they are. A test should build SwitchBar through both constructors with a plain Kotlin lambda. It should check that the onClick for case 0 runs that lambda, and that Content is 1 for the two-argument form.